The follow-up visit operations in the study presenter are hard to use because their names and parameters say the wrong thing. The methods are named as study queries, one of them as a paged query, but they actually list, save and delete follow-up visits. Their parameters are labelled as patient number, study number, patient name and page number, and the contract interface only numbers them first through seventh. Callers therefore have to guess what to pass. The names should describe what each operation does and what each argument means, and runtime behaviour should not change.

In StudyPresenter, queryStudy sends its four strings to listFollowUpVisits with the token. queryStudyDetail takes hospital code, study id, study uuid, report series uuid, study date, modality and visits remark, which looks like a save. queryStudyPaged calls deleteFollowUpVisit and passes its last argument, pageNo, in both the first and fifth positions. It never sends patName. The StudyQueryView interface names the parameters first through seventh, and its only documentation says the implementer decides what they mean. The endpoints are clearly visit list, save and delete calls keyed by hospital code, study id, study uuid and report series uuid. The patient and paging names are simply wrong.

I will rename the three methods to loadFollowUpVisits, saveFollowUpVisit and deleteFollowUpVisit. I will give their parameters names that match what the endpoints expect, in both the interface and the presenter. I will also rewrite the interface doc to say what the list call does. Every value goes into the same argument position as before, so no request changes. This includes the delete call, which still sends visitId twice and leaves out reportSeriesUuid. I will update the inline comment to use the new names. Whether that delete argument layout is correct is a separate question that still needs a look against the API definition. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in place.

Every caller of StudyQueryView has to move to the new names. That probably includes visitPresenter in WriteReportFragment, so I need to search the project for the old method names. A test should check that each method forwards its arguments to the API in the same order as today. For delete, that means visitId in the first and fifth positions and reportSeriesUuid not sent at all.